ImageRequestBuilder exists so that fluent Glide chains stay typed as our builder. Its overrides, though, carry short, unclear names such as o0, a, h, Z, Y and f0, and take parameter types like r2.f_2 and a2.e_2. Nobody reading or calling it can tell that these are placeholder, override, load, listener and the rest, and callers cannot write the standard Glide calls they already know. The builder should expose the same method names and parameter types as Glide's public RequestBuilder API, with the same typed-chain behaviour as today.

Today ImageRequestBuilder extends RequestBuilder and overrides about two dozen chainable methods. Each one calls super and casts the result to ImageRequestBuilder<TranscodeType>. The pattern is sound, but the names are not. Methods are called o0, a, h, i, k, l, v0, D0, E0, F0, G0, R, S, T, U, Y, Z, a0, f0, g0, h0, i0, j0, M0 and n0, and their parameters use types like r2.f_2, r2.a_2, c2.a_2, a2.g_2, a2.e_2 and a2.l_2. The class comment and the constructor's Javadoc also refer to ImageRequestManager.e, g and l. None of this tells a reader what a call does, and a caller who writes placeholder or override gets nothing.

The need is to make each override line up with Glide's real API. From the argument shapes and the parameter names that are already there, the mapping is clear. o0 and D0 take a listener and become addListener and listener. a takes base options and becomes apply. h, i and k become decode, diskCacheStrategy and downsample. l(int) becomes error, and v0 becomes thumbnail. R, S, T and U become the four optional* transforms. Y, Z and a0 become override, placeholder and priority. f0, g0, h0 and i0 become set, signature, sizeMultiplier and skipMemoryCache. j0 becomes transform, M0 becomes transition, and n0 becomes useUnlimitedSourceGeneratorsPool. The parameter types become RequestListener, BaseRequestOptions, DiskCacheStrategy, Option, Key and Transformation, each brought in by import. The class comment and constructor Javadoc should then point at ImageRequestManager.as, asBitmap and asDrawable.

I keep the subclass-and-cast structure rather than dropping the wrapper and using RequestBuilder directly. The whole point of the class is the narrowed return type. ImageRequestManager builds these in as() and casts asBitmap() and asDrawable() to it, so removing it would ripple further. Every method keeps its @Override annotation. That is my safety net: if any new name or signature does not match a real superclass method, compilation fails, which catches a wrong mapping at once. TranscodeType stays threaded through unchanged, and no fields or behaviour are added.

One edge case is overloading. E0, F0 and G0 all become load, taking Drawable, Object and String. Call sites that passed a String through an Object-typed variable will resolve to load(Object), not the String overload, just as they reached F0 before. That probably behaves the same in Glide, but it is worth a check at a few call sites. listener and addListener also differ in Glide: the first probably replaces the registered listener and the second appends to it. Each caller has to pick the one matching the old short name it used, and not swap them. The unchecked cast still checks only the runtime class, not the generic argument.

Other code has to move in step. ImageOptions needs the same renaming on top of RequestOptions. ImageRequestManager needs as, asBitmap, asDrawable and setRequestOptions, and since the manager's setRequestOptions becomes synchronized there, I should keep that signature consistent. Every call site in the app that chains the old short names on these builders or options probably needs updating too. The compiler will list them. The Room database implementation is being moved to its real names alongside this, but it is independent of the builder.

A test should pin down typing and delegation. A chain like asDrawable().placeholder(id).override(w, h).load("x") should compile as ImageRequestBuilder<Drawable> without casts. apply with plain options should still yield ImageOptions through the manager. Registering a listener through addListener and through listener should invoke the callback as before.